Three tests in AppTest check by hand that the home screen shows a given server. They compare the country text and the flag drawable's resource id each time, with the same two assertions written out separately in each test. The tests are the auto-server start, the restored saved server, and the picked server. I want this check written once, so the three tests read more clearly and any change to how the home screen shows a server needs editing in only one place.

Right now startsOnHomeScreenWithAutoServer, the restore test that reads the selected server from Prefs, and the server-picking test each repeat the same pair of assertions. The first compares server.country against the text of R.id.serverCountry. The second compares server.flag against shadowOf(...) on the R.id.serverFlag ImageView's drawable, reading createdFromResId. Only the activity and server change between them: activity with the chosen server, restored with saved, and activity with picked. That duplication is the whole problem. If the view ids or the way the flag is checked change, three copies drift apart.

I'll add a small private helper in AppTest that takes an Activity and a Server and runs both assertions. It sits next to the existing assertConnected helper, with a one-line doc comment, and each of the three call sites becomes a single call. A custom assertion or matcher type would be more than two assertions need. A plain private function matches how the file already factors assertConnected. The helper relies on the file's existing view<T> extension and Robolectric's shadowOf, so it needs no new imports beyond what the tests already use. Behaviour must stay exactly the same. The helper checks the same two properties in the same order, so failure messages still point at the country or the flag. The assertions that follow at each site, such as lit(), location, and assertConnected, stay where they are. No production code changes. The proof is simply that the three tests still pass.